When the personal data screen is recreated, for example after rotation or after the process is restored, the personal data fragment is loaded again over the one the system already restored. This stacks duplicate fragments and back-stack entries, so Back behaves oddly. The fragment should load only when the screen first opens.

Right now `PersonalDataActivity.onCreate` always builds an `ActivityFragment` helper and calls `loadFragmentToBackStack` with `fragmentProvider.value` into `R.id.flPersonalDataFragment`. On a configuration change, `FragmentManager` already restores the previous fragment and its back-stack state from `savedInstanceState`. Running the transaction again adds a second instance, which is probably a second back-stack entry as well, judging by the helper's name. The fix is the standard Android pattern: run the initial load only when `savedInstanceState` is null and let the framework restore everything else. I don't want to check the container with `findFragmentById`. The null-bundle check is simpler and also covers the back-stack bookkeeping, not just the visible fragment.

Nothing else in the class needs to change. I should still look at whether other activities use `loadFragmentToBackStack` the same way. A test should recreate the activity (ActivityScenario.recreate) and assert that only one fragment and one back-stack entry exist. It should also check that one Back press leaves the screen as it did before rotation.